Several files import the shared `localized` and `ioMain` extensions under per-file aliases such as `toPlainText`, `getTranslatedValue` and `applyIOSchedulers`. Readers cannot tell these are the same helpers. Call sites should use the real extension names so usage is consistent and searchable.

In this file, `localization.localized` is imported as `toPlainText`. The article-to-banner factory in `AdBannerItem` calls it on the title and on the nullable long description, short description, subtitle, link and link text. The explore-nearby view model imports the same function as `getTranslatedValue` and imports `ioMain` as `applyIOSchedulers`. One localization helper going by three names hides what the code is doing, and a search for `localized` misses these call sites. The cleanest fix is to drop the alias and call `localized()` directly. I won't add a wrapper with a friendlier name, because that would just be another indirection.

Behaviour must not change. The function stays the same and only the local name differs. The calls on the nullable fields keep their safe calls, so `null` still passes through. A name clash is possible if the file already uses something called `localized`, so that needs a check while compiling. Other files probably use the same aliases and should be changed the same way. No new test is needed beyond the existing ones that build `AdBannerItem` from an `ArticleDetail`.